The feed presenters still cast the current feed to the old bean classes. NormalFeedPresenter casts to NormalFeedBean, and the banner and horizontal presenters use their own outdated types. The feed bean model is being renamed across the project, so these presenters no longer match the beans the feed list actually delivers. The normal feed presenter should work with the current card bean so the feed compiles and behaves as before.

NormalFeedPresenter downcasts mFeed in three places. In onAttach it reads the thumbnail, label and other fields for the view. In onClick it checks the network and then acts on the bean. In onScrollEnd it posts FeedsStatisticEvent.FeedContentDisplay with the bean's id, and a comment there says the item index is always 0 for a plain feed. All three casts name NormalFeedBean, which the bean layer is replacing with CardFeedBean. This is one step in a wider rename: BannerFeedPresenter is moving to AdCarouselBean/AdItemBean, HorizontalFeedPresenter to HorizonFeedBean, and LiveFeedPresenter onto BaseFeedPresenter. I keep the explicit downcast rather than making the presenter generic over the bean type, because the rest of the presenter family uses the same cast pattern.

I swap the import and each cast to CardFeedBean and leave the method bodies alone. That means I'm assuming CardFeedBean still offers getThumbnail, getLabel, getId and whatever else these methods call. I still need to check that, and also that the feed factory now creates CardFeedBean for the normal feed type. If the factory still creates the old type, the casts will fail at runtime. NormalFeedView and other code that references NormalFeedBean probably needs the same update. A test should attach a CardFeedBean-backed presenter and check that onAttach, onClick and onScrollEnd run without a ClassCastException. It should also check that the FeedContentDisplay event carries the bean's id.